On the exchange-order list screen, when a load-more request for the integral order list fails, the next load-more skips ahead and asks for the following page. The failed page is never shown. A retry should fetch the same page again so that no orders go missing from the list.

The load-more runnable calls endLoadingMore, increments page, and then requests getIntegralOrderList with that page if a user is present. The failure handler's GET_INTEGRAL_ORDER_LIST branch only decides whether to show the empty state based on dataList. Nothing undoes the increment, so after a failed request the counter stays one ahead and the next scroll requests the page after the one that failed. I'll decrement page in that failure branch, guarded by page > 0 so it never goes below zero. Doing it here rather than moving the increment until after success keeps the request call unchanged. The comment on the increment needs to say that a failure takes it back.

Edge cases: when user is null, no request is sent, page still advances, and no failure callback probably fires, so that path is left as it is. Whether this branch also runs on refresh failures, where page may already be reset, still needs a look. A test should check that load-more, then a failure, then another load-more requests the same page number.